Pull-up paging on the hotel special detail list has two faults. It can keep requesting pages after all items are loaded if the loaded count ever passes the reported total. A quick second pull, or a pull during a refresh, can also send duplicate page requests. Loading should stop cleanly and run one request at a time.

Right now onPullUpToRefresh treats the list as complete only when lMyVillages.size() equals totalNum exactly. If the count overshoots, for example from a stale total or duplicated rows, the check never fires, and every pull asks for another page. Changing the test to greater-than-or-equal covers both the exact and the overshoot case, and the "没有更多数据" toast and the handler release stay as they are. The other problem is that the !isLoading guard is never set to true where requests start. The pull-up branch bumps page and calls getMyVillage without setting it, and so does the pull-down refresh branch.

I set isLoading = true just before lvMyOrders.setRefreshing() in both branches. It is probably cleared in the response or error path, but I still need to check that every completion path resets it, or paging will stick. A test should pin down two things. A second pull-up during an in-flight request must not advance page. A size above totalNum must show the toast and make no request.